When a dealer picks items from earlier orders in the order list and turns them into a new order, the order reaches the ship-to step with the right quantities and prices. Nothing yet ensures that the order finally submitted keeps the link back to the order each item came from. Each submitted item should name its earlier order as its reference document, with the category for an order ("C"). The back office needs that link to trace a repeat order to its source, so it matters that the full flow through ship-to, review and submission keeps it.

Today the test earlierOrderItemsBecomeNewOrder stops early. It signs in, builds a ShowMaterialActivity from items "EPIQ35L" and "RIDE12", checks quantities in the two rows, presses btnSubmit and confirms that ShipToDetailsActivity opens. It says nothing about what reaches the server. So if the earlier order number were dropped anywhere between this screen, ship-to, review and the final post, no test would notice. That is the gap I want to close: the whole point of reordering from earlier orders is that each line stays tied to its source.

The likely cause is that the reference order number travels with the picked items into the material screen but is not carried through the later steps into the payload of the created order. I have to trace where the item objects get rebuilt or copied on the way to SODetailsActivity and the submit call, and make sure the earlier order number and the category "C" survive each hop. I would rather carry them on each item than look them up again at submit time. The items here come from two different earlier orders, so one order-level field cannot hold the link. A lookup at the end would also repeat work the list screen has already done.

To test this honestly I drive the real screens instead of calling the submit code directly. On ship-to, the sales office spinner (spSalesOffice) loads on its own, so I wait until its adapter has three entries. I also wait for the sales group spinner to get an adapter before I change the office. After I select index 1, the groups reload behind a progress dialog. I wait until fabEdit is shown and no dialog is still up, because clicking too early would race the reload. Then fabEdit leads to the review, where btnSubmit asks for confirmation in an AlertDialog. I idle the main looper, press the positive button, and wait for the dialog that reads "Purchase Order 0010004503 created".

For the check itself I want the test to read what the fake server stored, not what the app believes it sent. So I fetch "SOs('0010004503')?$expand=SOItemDetails" through a helper next to the other PurchaseScreens helpers, which I call serverData. It returns the parsed JSON of that entity. The fake back end probably needs to keep posted orders so that they can be expanded this way, and I still need to look at how it handles deep inserts.

The assertions should pin down exactly two items. Each item's RefDocNo must match its own material: "100000101" maps to "5000101", and the other item maps to "5000102". Every item's RefDocCat must be "C". Checking per material, rather than by position, keeps the test free of any dependence on item order in the stored result. Because the items come from two different earlier orders, the test also catches a bug where one reference is copied onto every line.

The test now throws Exception because of the JSON access, and it needs imports for Looper, AlertDialog, ShadowDialog, MaterialDesignSpinner, SODetailsActivity and the org.json types. I also update the Javadoc so that it describes the full path, submission with each item referring to its earlier order, and no longer only the step to ship-to.